The screen tests wait for background work with hand-written polling loops that idle the main looper and sleep until a condition holds or a time limit passes. The same loop is copied between test classes. Waiting should work the same way everywhere and be readable in one line.

In the update-screen test, after the activity is set up, I poll for up to 5000 ms. Each pass idles the main looper and sleeps 5 ms, and the loop stops once ShadowToast.getTextOfLatestToast() is non-null. The push service test has an identical loop in awaitBroadcasts. It also keeps its own helper for running started services, which repeats what Page already does. I want one shared wait, so I am replacing this loop with a call to the testing Phone helper that takes the condition as a lambda. That stays closer to the intent than another private helper per class. I have not confirmed that Phone.until idles the main looper and uses a similar time limit; I need to check that before relying on it. In the push test, Page.runStartedServices becomes static and returns how many services it ran, so callers can assert the count.

In this file, Looper is no longer referenced, so its import goes. The Phone import comes in. shadowOf probably stays because other tests here still use it, but that needs a look. If the wait ever times out, the toast assertion that follows still fails clearly with the expected text. The test should keep pinning down the exact toast message and that lin_update_info is GONE.